The bookshelf screen has three robustness problems. If the fragment is detached when the open-ad branch runs, it can crash on a null activity. When a speech book is no longer on the shelf, the speech shutdown is skipped entirely if the activity has no floating view. And the default book never retries after a failed open, because the run-once guard blocks the retry. All three should behave sensibly.

In the cloud-pull callback, the else branch casts getActivity() to MainActivity and calls showOpenAd. That callback can arrive after the fragment is detached, and then it throws a null pointer exception. I plan to guard the branch with a null check on getActivity(). The lines after the branch, such as AppSettingsStore.setShowPullCloudyState(false), still run either way. In the speech-book check, a null floatingView makes the method return early. That skips setting EvveZaApplication.playState to "iflyStop" and the SpeechService intent after it, so speech keeps going for a book that was removed. The floating view is only cosmetic, so I will hide it when it exists and always fall through to the stop logic.

openDefaultBook sets the OpenBookOnce flag before the request. Its own doc says a second call, including the delayed retry, returns at the top. So the retry in onOpenFail does nothing, and the retry counter is meaningless. I could drop the flag, but that would break the cross-process run-once guarantee. Instead I will call store.get(OpenBookOnce.class).setDone(false) in onOpenFail just before scheduling each retry, only while openBookRetryCount <= 3, and update the doc to match. Two edge cases remain. After the final failure the flag stays set, which is probably acceptable. A racing caller in the one-second gap could also start an open, and openBook probably ignores it. Tests should check that a failed open triggers another request, that retries stop after the limit, and that speech stops when floatingView is null.